The audio player screen has several lifecycle and robustness problems. The cache service is never bound, so the activity never gets a connection to it, and nothing releases it when the screen stops. If the screen stops after a bind to the audio service was requested but before it connected, the connection is left bound. The progress ticker keeps running after the audio service disconnects. Resolving an asset path crashes when no playlist is loaded. The "listening to" caption shows a dangling template when there is nothing to name. The screen should handle all of these cleanly.

Right now the activity creates a cacheConnection but no bindService call in onStart uses it, so audioCacheService is probably never populated. The audio service is bound in onStart, but in onStop I only unbind when serviceBound is true. If onStop runs after bindService was called (bindRequested set) and before onServiceConnected fired, the binding is never released. With BIND_AUTO_CREATE that can keep the service alive or leak the connection. When the audio service goes away, the disconnect path clears pendingTask, pendingItem and audioService, but progressIndicator keeps ticking against a null service.

I'll track the cache binding with its own boolean and store the result of bindService in it. That way a bind that fails leaves it false, and I don't call unbindService on something that was never bound, which would throw. In onStop I'll unbind when the flag is set, then reset the flag and null audioCacheService. For the audio connection I'll widen the condition to serviceBound || bindRequested. That matches the existing comment saying both flags are reset so the next onStart binds again. I'd rather reuse the flags that already exist than restructure how binding works.

The smaller fixes are local. In the disconnect path I'll stop progressIndicator, guarded against null. In the asset path code I'll treat a null playlist as a null folder, which the existing check already handles by leaving the location unchanged. For the caption, I'll return an empty string when listening_to is empty, so the screen never shows the bare formatted template. Other code that reads the caption may need a look to be sure an empty string displays sensibly.

Tests should pin down a few things. Running onStop before the audio service connects should unbind it. Start and stop should bind and unbind the cache service exactly once, and a second start should bind again. The ticker should stop on disconnect. Asset resolution with no playlist should not crash. The caption should be empty when there is nothing to show.